The two-finger camera gesture handling in the touch listener keeps finger positions in fields named `ex` and `ey`. The names are cryptic, and anyone reading the pinch-distance logic has to work out that they hold the X and Y coordinates of the two touching fingers. The fields should have descriptive names so the gesture code is easier to follow and maintain. Behavior must not change.

The listener keeps two float arrays of length 2, `ex` and `ey`. On ACTION_POINTER_DOWN it reallocates them and fills them with `event.getX(0)`, `event.getX(1)`, `event.getY(0)` and `event.getY(1)`. It then passes them to `PetMath.distance` to get the starting distance `sDist`. On ACTION_MOVE it refills the same slots and computes `eDist` the same way. Nothing about the names `ex` and `ey` says they are per-finger coordinates. The neighboring `sDist`/`eDist` pair makes it worse, because it suggests `e` means "end" when the arrays actually serve both the start and the end samples.

I'm renaming them to `fingersX` and `fingersY`. That says what they hold and matches the "2 fingers" comment above them. I'm deliberately not restructuring anything else at the same time. That means I won't merge them into a single point array, drop the reallocation on pointer-down, or rename `sDist`/`eDist`, because I want this to be a pure rename with identical behavior. Both fields are private, so only this class references them. Still, I need to update every use in the touch handler, and any other place in the class that reads them probably needs a look too. No test needs new assertions. The existing pinch behavior should stay the same: start and current distances come from the same two pointer indices as before.